The Robolectric test helper that opens screens gives no way to read what a list screen shows. The new home and list tests need to check, per row, the card names and cities in a category list, and to inspect a single row's attribute icons and image.

Right now the Screens helper only opens activities and waits for the next screen the app starts. With that, a test can reach the list screen, but it can't easily say what the ListView displays. Robolectric doesn't lay out a ListView's children without a real layout pass, so asking the list for its child views is unreliable. Asking the adapter directly, through getView(position, null, lista), always builds the row. I'll add a row helper that does exactly that. I'll also add a column helper that walks the adapter's count and collects the text of one TextView id, such as R.id.nome or R.id.citta, from each row. Tests can then compare the collected list with one string.

Passing null as the convertView means every row is freshly inflated. Recycling then goes untested through these helpers, so the list test has to call getView itself with a reused row to check that attributes don't leak between rows. The column helper casts to TextView, so a wrong id fails with an exception rather than a clear assertion. That's acceptable in test code. The import lines needed are View, ListView, TextView, ArrayList and List.